The data-leak result binding does not compile. Its constructor maps the layout's views and casts them before calling the superclass constructor, and it still refers to the old binding base class. It should build against the current base class and keep behaving the same, so each leak check still shows its title, content and icon.

Right now the public constructor calls BindingBase.mapBindings(view, 4, null, null) and casts slot 3 to the title TextView, slot 1 to the icon ImageView and slot 2 to the content TextView. Only after that does it call super(view, 0, null). Java requires the explicit superclass call to come first, so this is rejected. The class also extends and imports BindingBase, which has to become BaseBinding. I expect BaseBinding resolves without an import, but I still need to confirm where it lives.

I can't fold the mapping into the super arguments, because super(view, 0, null) takes no bindings array and I need the array for three fields. Calling mapBindings once per field would walk the view tree again each time. So the public constructor will delegate with this(view, BaseBinding.mapBindings(...)) to a private constructor taking the array, which calls super first and then does the casts. The rest stays as it is: dirtyFlags is set to -1 after super and invalidateAll runs at the end. Other binding classes need the same fix. A test should inflate the layout and check that each slot lands in the right view.